Under Robolectric, Retrofit delivers network callbacks on a background thread, not on the main thread as it does on a device. App code that updates views or sends broadcasts from those callbacks then misbehaves in tests. Tests should see the same main-thread delivery that a device gives.

Right now beforeTest in AppTestRunner only handles the STATICS entries; it does nothing about Retrofit. retrofit2.Platform picks its platform once, when the class initialises, and it decides by checking the "java.vm.name" property for Android's VM. On the host JVM that check fails, so callbacks run on OkHttp's background dispatcher threads. Tests such as the news-list and message-service ones idle the main looper and wait for list adapters and notifications to fill, and they need the callbacks to land on that looper.

I could give every Retrofit.Builder in the app its own callback executor, but that touches production code only for the sake of tests. Leaving the property set to Dalvik for the whole run might mislead other libraries. So, inside beforeTest, I save the property, set it to "Dalvik", initialise retrofit2.Platform eagerly through the sandbox's Robolectric class loader, and then restore the saved value. The detection happens only once, so restoring the property afterwards leaves Retrofit on the Android platform for that sandbox. Callbacks then go through the main Looper, which Robolectric lets the tests drive. The network tests that idle the main looper should pin this down: items appear in the list and a notification is posted only after idling.